Several UI test classes each carry their own copy of the "open this popup menu and pick the item titled X" helper, and the history/bookmark test even repeats the loop inline in one test. The copies do not behave alike: most of them silently do nothing when no item has the given title, so a renamed or missing menu entry shows up later as a confusing dialog or list failure. I want every test that drives a popup menu to go through the same behaviour, picking only the first match and failing right away, naming the missing title.

Today HistoryBookmarkTest has a private static pick(View anchor, String title) that clicks the anchor, takes ShadowPopupMenu.getLatestPopupMenu(), walks every item and fires the shadow's OnMenuItemClickListener for each item whose title string equals the argument. It neither stops after a match nor complains when nothing matches. historyMenuOpensOnTheHistoryTab does not even use it; it repeats the same loop inline against tvBrowserMore. BrowserTest, DownloadTest and DownloadedTest have their own near-identical helpers, and only the BrowserTest one returns after the first hit and throws AssertionError("no menu item " + title).

The real problem is that a silent miss. If a menu title changes, the rename test would go on to read ShadowDialog.getLatestDialog() and fail on a null dialog or a stale one, which points nowhere near the cause. The BrowserTest version is the one that behaves right, so I am lifting that into AppHarness as a static pickMenu(View anchor, String title) next to await and count, and making every test class call it with an explicit anchor view. Keeping the anchor as a parameter rather than hard-coding tvBrowserMore, as the old BrowserTest helper did, is what lets the row-level "more" buttons, btnDownloadMenu and tvBrowserMore all share one helper.

I considered leaving a thin private wrapper in each class, for example pick(row, title) delegating to the harness, but the call sites read fine with AppHarness.pickMenu directly, and per-class wrappers are exactly what drifted apart in the first place. In HistoryBookmarkTest I can then drop the ShadowPopupMenu import. Whether PopupMenu and shadowOf are still used elsewhere in that file needs a look, so the import list stays clean.

Edge cases: stopping at the first match slightly changes behaviour for menus that might hold two items with the same title. The old loop would have fired both, which is never what a test means, so returning early is an improvement. Matching remains exact on getTitle().toString(), so tests passing a resource string, as BrowserTest does with str_add_bookmark, keep working. If performClick does not open any popup, getLatestPopupMenu may hand back null or an earlier menu. The helper does not guard against that, and I am not adding a guard now.

For verification, the existing tests are the pin. Rename and delete in the bookmark list must still reach their dialogs, and the History entry must still open HistoryBookmarkActivity on tab 1 with the ViewPager on item 1. The download pause-all/delete and the downloaded rename/delete/share flows must still pass through the shared helper. A deliberately wrong title should now fail immediately with the "no menu item" message instead of somewhere downstream.